The video list extension carries its own bundled copies of RecyclerView and Volley's NetworkImageView under its own package. These should be dropped in favour of the standard support-library RecyclerView and Volley classes, so the extension builds against the usual dependencies instead of private forks.

PlayerViewHolder extends RecyclerView.ViewHolder and holds a NetworkImageView. Both come from the extension's own libary packages today. The new ExoPlayerRecyclerView extends android.support.v7.widget.RecyclerView, and the adapter is moving to the same class. So the holder has to be a ViewHolder of that class too, or the adapter's generic types and the recycler's casts won't line up. The rewritten ViewUtil.setImageURL also takes a com.android.volley.toolbox.NetworkImageView. If the holder kept the old class, it could not pass its thumbnail view in.

I'm only swapping the imports. The class bodies stay as they are, because the support and Volley classes expose the same names that the holder uses. The ViewUtil import stays, since that package is being rewritten rather than removed. layout_media_list_item has to switch to the Volley NetworkImageView as well, because the holder probably gets its views from there. Other files still importing the old libary RecyclerView or NetworkImageView need a look. To check it, the project should compile, and a list should bind rows with thumbnails loading.